Restoring settings from a backup can leave the app half-restored. If the file's first preference map reads fine but the second fails, the first set is already overwritten, yet the restore reports failure. A backup whose header can't be read also leaves its file stream open. Separately, exports of type 1 meant for the external cache directory get an empty path prefix. Restores should be all-or-nothing, and those exports should land in the cache directory.

The restore method opens an ObjectInputStream through preferencesInputStream, over either the given stream or a FileInputStream on src. If that call throws while reading the header, `input` stays null, so the cleanup can't close it, and the underlying stream leaks. I wrap the chosen stream in `let`, close it on IOException and rethrow, so the existing catch blocks still see the same exception. The other problem is ordering. The method clears prefEdit1, fills it from the first map, and commits it before it reads the second map. A failure on the second `readObject` then leaves the PREFER_NAME file replaced while the method returns false. I keep both editors but move `prefEdit1.commit()` after the second map has been read and applied, next to `prefEdit2.commit()`. That way a read failure discards both pending edits. Two commits in a row are still not strictly atomic across both files, but a failed read can no longer leave a partial restore.

In the path helper, the type 1 branch sets `folder` to externalCacheDir but `path` to an empty string. Whatever joins `path` with the file name probably ends up with a relative location. Setting it to "$folder/" matches how the other branch builds a full directory path, though the callers still need a look. Tests should cover a backup whose second map is corrupt, checking that both preference files keep their earlier values and the result is false. They should also check that the stream is closed when the header is invalid, and that type 1 paths start with the cache directory.